During a call, picking a device on the select-device page only opens the device data page. The call screen never learns which device was chosen, so it cannot offer a way to stop that device's streams. We want the call screen to know the selected device, using the same device key the room's commands use, so it can show a stop-streams button once a device is chosen. The device data page should still receive the same human-readable name it gets today.

Right now `subscribeObservers` maps each `ClickListener` value to a display string ("Video", "Oximeter", "Blood pressure" and so on). It clears `clickResponse` so the device doesn't reopen when the user comes back, then navigates to the device data fragment with that string. Nothing keeps a machine-usable identifier, and the call screen is never told a device was picked. So it has no key to send when it asks the room to stop a device's streams.

I'll map each click to a `DeviceData` carrying both an id and a label. The ids have to match the device keys the room's commands expect. `CallDevicesViewModel.stopAllDevices` appears to use keys like "video", "audio", "oximeter", "blood_pressure", "thermometer" and "w_scale", and I still need to check these against it exactly. "w_scale" especially doesn't follow the label, so it's easy to get wrong. The labels stay exactly as they are, and I'll pass `device.label` to the navigation action, so the data fragment's argument doesn't change. To hand the choice to the call screen I'll set a companion field, `CallDevicesActivity.selectedDevice`, before navigating. I'm not threading it through navigation args because the activity hosts this fragment and just needs shared state it can observe or read.

The null branch still returns early, so clearing `clickResponse` doesn't overwrite the selected device. Other files need work too. The activity needs the `selectedDevice` field, and it has to read that field to show the button. It should also reset it when the call ends. A test should check that each click sets the expected id/label pair and that the navigation argument still equals the old label.